Callers that receive a group of on-screen nodes cannot tell whether those nodes are laid out side by side or one above another, so layout-dependent handling has to guess. I need a reusable check for that. Separately, one composable body calls `W()` on the wrong object instead of on its composer, so that call misbehaves and needs correcting.

I want a static helper in the companion that takes a list of o_2 nodes and decides their orientation. For each node I map `it.c.coordinates` through E2.f.O to get bounds, and I read a and c as the horizontal edges and b and d as the vertical ones, which is probably left, top, right and bottom. From these I take each node's centre and compare how far the centres spread across with how far they spread down. Using centres rather than raw edges keeps one wide or tall node from skewing the answer. With fewer than two nodes there is no arrangement, so I return true. An exact tie returns false because the comparison is strict, and I want that behaviour to be deliberate. Other files will call this helper.

In the composable body, right after the `composer.R(...)` check passes, the code calls `app.actions.W()`. That call belongs to the composer, which is probably its group or default-tracking bookkeeping, so I point it at `composer.W()`. Tests should cover these cases: two nodes side by side return true, two stacked nodes return false, empty and single-node lists return true, and equal spreads return false.